Some names in the proxy-mode view model don't describe what they do. `hasSelectedApp` reads like a boolean but actually holds the set of package names recorded when per-app mode first opens. `updateDataLanguage` checks or unchecks an app. `changedSth` reports whether the selection differs from that recorded set. Rename them so readers and tests aren't misled, with no change in behaviour.

Today the view model keeps a nullable HashSet of package names in `hasSelectedApp`. The activity fills it once, under a double-checked mutex, after the first completed load of selected apps. `changedSth` compares a freshly loaded list, mapped to package names, against that set. `updateDataLanguage` looks up the app at a position and sets its checked flag to `isChecked` through `select`. None of the names matches its role. I'll rename them to `initialSelectedApps`, `setAppChecked` and `selectionChanged`. This is a pure rename: the bodies, the null check that guards the first recording, and the equality comparison all stay as they are.

Callers have to follow. In the activity that means the adapter's item-click callback, the back-press check, the two `ProxyModeEvent("3", …)` posts, and the double-checked block along with its comment. The instrumented test polls the property in `awaitUntil`, so it needs the new name too. Nothing new needs testing, because the existing test still waits for the set to become non-null, which pins down the same behaviour.